Several API classes each carry their own private copy of the same "POST params to a URL and parse the JSON reply into a class" logic, and the mall API is one of them. This should live in one shared place so every API posts and parses the same way and fixes apply everywhere.

MallApi has a private generic post(url, params, cls, HttpCallback<T>). It submits a RequestTask that calls HttpHelper.post and, when the data is not null, parses it with JsonUtil.parse into cls. AgreeApi repeats this inline, and UserRequest has its own private version tied to UserInfoResponse. BaseApi already has the matching GET helper built the same way. So I am giving BaseApi a public generic post with the same parameter order. MallApi then keeps calling post(MALL + "Exchange", params, MallExchangeJson.class, callback) and the other mall calls unchanged, and I drop its private copy and the RequestTask, HttpHelper and JsonUtil imports that are now unused.

One thing still needs checking. The shared method takes a Callback<T>, but MallApi passes HttpCallback<T>, so HttpCallback probably has to be a Callback subtype for this to compile. I also keep the URL as MALL plus the path rather than running it through formatUrl, as it is now. A test should show that an exchange still posts AddressId only when it is non-zero, that the reply parses into MallExchangeJson, and that a null response gives a null result.